The delayed-upgrade request in the main screen no longer builds against the current helper and activity APIs. It should compile again and still do the same thing: post the app version to "Common/AppDelayUpgrade", show a loading dialog, and hand the result to the upgrade logger.

Today `DelayUpgradeRequester` gets its request body from `AppVersionHelper.buildAppVersion()`. It calls `activity.requestWithDialog` with named arguments (`url`, `body`, `responseClass`, `dialog`, `callbacks`) and gets the dialog from `activity.loadingDialog()`. Those references no longer resolve. `buildAppVersion` is now reachable as a function imported straight from `app.feature`, not through a holder object. `MainActivity` creates its dialog through `createLoadingDialog()`. The parameter names I guessed for `requestWithDialog` probably don't match its real declaration, and if it is declared in Java, Kotlin won't accept named arguments at all.

So I import `buildAppVersion` directly and switch to `createLoadingDialog()`. I also pass the arguments by position in the declared order: url, body, response class, dialog, callback. Positional arguments compile whichever way the method is declared. Renaming the parameters to fit would only work if it is Kotlin. I keep `Boolean::class.javaObjectType`, because the response is parsed as the boxed Boolean and the primitive class would not match. I also keep `MiscCallbacks.UPGRADE_LOGGER` as the callback. A test should check that invoking the requester posts the version body to the resolved "Common/AppDelayUpgrade" URL, shows the loading dialog, and routes the result to `UPGRADE_LOGGER`.